The privacy policy dialog's view binding calls helpers through an opaque package, e.c.c, with a method named c, instead of the standard ButterKnife helpers. This makes the binding hard to read and to maintain. It should use the ordinary ButterKnife API, like the app's other binding classes.

PrivacyPolicyDialog_ViewBinding implements butterknife.Unbinder. It looks up policy_txt and confirm_txt with c.c(source, id, description, TextView.class), imported from e.c.c. The argument shape is a source view, an id, a field description and a target class. That matches ButterKnife's Utils.findRequiredViewAsType. So I replace the import with butterknife.internal.Utils and call findRequiredViewAsType for both fields. Behavior should not change, because the descriptions stay as they are for the error messages.

I am not adding a wrapper class that keeps the short names. The other bindings are moving the same way. The c.a pair becomes findRequiredView and castView, b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). Consistency matters more here. This class sets no click listeners, so only the field lookups are affected. The unbind override still needs a look to confirm that its name and body fit Unbinder. A test should bind against a layout that contains both ids and check that both fields are set. It should also check that a missing id still fails with the field description in the message.